The per-page request log in the common WebView client can lose or misattribute entries. Requests are recorded from a different thread than the one that finishes a page. The log handed to the page-loaded JavaScript event should hold exactly the requests made before that page finished, and be reliable under concurrent access.

Right now `onPageFinished` calls `sendJsEvent` with the live `pageLog` and only afterwards swaps in a fresh `JsonArray`. Meanwhile the request-interception path does `pageLog.add(jsonObject)`, and that path probably runs on a WebView background thread. With no coordination, an add can land in the array after it was passed on, or hit the field just as it is reassigned. The array can also be mutated while `sendJsEvent` is still reading it, and `JsonArray` is not something I want to treat as safe for concurrent use.

I'll guard both the read-and-swap and the add with `synchronized(this)`. Inside the lock, `onPageFinished` captures the current array and installs a new one. Then it calls `sendJsEvent` outside the lock with the captured array, so the lock is never held across that call. No later `add` can reach the captured array, because the add also takes the lock and always sees the new field value. I could make the field `@Volatile` or use a concurrent list, but that would not make the swap atomic together with the add. A test should record requests from another thread while a page finishes. It should check that each entry appears in exactly one delivered log and that none is dropped.